When this editor screen opens, the soft keyboard should come up reliably and stay up for the text editor. Today the code forces the keyboard through a toggle before the editor has a window, so it may not appear, or may end up in the wrong state.

In onCreate the code gets the InputMethodManager and calls toggleSoftInputFromWindow with editor.getApplicationWindowToken() and SHOW_FORCED. At that point the editor has not been attached to a window. The token is probably null, so the request may do nothing. It is also a toggle, so if the keyboard is already showing it could hide it. And SHOW_FORCED keeps the keyboard pinned even when the editor is not focused, which is not what the screen wants.

Instead I focus the editor and set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity window. The window then shows the keyboard once the focused view gets input focus, with no token and no toggling needed. WindowManager is already imported, and the InputMethodManager import becomes unused, so I drop it. Any manifest windowSoftInputMode for this activity is worth a look, though the call in code should take precedence. A test should check that the keyboard is visible and the editor focused after launch, and again after rotation.